The helpers that call sites across the app reach through AppUtils13 should be folded into the main AppUtils helper class. Today, screens such as the guide's generating screen call LaunchedEffect wrappers, click logging, date formatting, clip modifiers and arrangement constants through a separate, oddly numbered holder. That is confusing to navigate and splits related utilities across two places. Every call site should reach these helpers through AppUtils. Behaviour must not change: the effects should keep the same keys and relaunch rules, and the analytics and formatting calls should stay the same.

In this screen every coroutine effect goes through AppUtils13.LaunchedEffect(composer, key, block), apart from one two-key call, AppUtils13.LaunchedEffectKeyed(key1, key2, block, composer). There are several of them. The progress effect is keyed on the animated progress value. The intro effect and the scroll effect are keyed on Unit. The timeline effect is keyed on the hasCompleted flag. The bar position effect is keyed on rtlKey. The Lottie loop effect is keyed on the loaded composition. The scale effect is keyed on iconScale together with the current composition. Other files reach the same holder for logClick, sendAnalyticsBundle, formatDate, applyClip, defaultDensity and topArrangement. The aim is to have one home for these helpers instead of a second class with an unclear numbered name.

I am moving the helpers into AppUtils itself and not keeping AppUtils13 as a forwarding facade. A facade would leave two names for the same thing, and new code would keep picking either one. AppUtils already holds app-wide helpers such as decodeText and the plain content screens, so the effect wrappers, arrangements, clip and analytics helpers belong there. The new LaunchedEffect wrapper passes straight through to EffectsKt.LaunchedEffect(key, block, composer, 0). LaunchedEffectKeyed does the same with the two-key overload. The argument order stays exactly as callers already use it: composer first for the one-key form, and composer last for the keyed form. That way each call site changes only in the class name.

The main risk is behaviour drift in the effects. The comments in this screen depend on key semantics. For example, a Unit key means a lambda rebuilt after a direction change is stored but does not relaunch the effect. The scale effect restarts on an iconScale change but the loop effect does not. Because the wrapper hands the key and block through unchanged and passes a changed mask of 0, those rules hold as long as the old helper did the same. I should confirm that AppUtils13's versions passed 0 as well. If they passed a different mask, recomposition skipping could differ slightly. I also need to check that nothing already in AppUtils clashes with the new names, such as an existing LaunchedEffect or arrangement field. The arrangement constants resolve to Arrangement.INSTANCE getTop, getCenter and getStart, so topArrangement, columnArrangement and top all still mean Top.

Beyond this screen, every other user has to switch over. That includes the IAP actions' logClick calls, the height and weight pickers' formatDate, the analytics bundle sender, the chip content's topArrangement, the state holder's defaultDensity, and the clip in ComposeLambda7. Comments that name AppUtils13.ShowCalendarPanel or ShowPickerDialog should read AppUtils as well, so the documentation does not point at a class that no longer exists. formatDate and defaultDensity also need a home in AppUtils, and I still have to find where they currently live in AppUtils13 and carry them over. After that, AppUtils13 should have no remaining references and can be removed. A project-wide search for the name will confirm this.

The event names must stay byte-identical. logClick builds "iap" + showType + "_click" and logSubscriptionEvent builds "iap" + pageNumber + "_subscribe", so analytics dashboards keep working.

For tests, a compose UI test on the guide generate screen should check that the intro and scroll effects run once per entry into composition. It should also check that the timeline effect relaunches when hasCompleted flips, and that changing iconScale restarts only the scale effect. A small unit test on logClick and logSubscriptionEvent should pin down the exact event strings. Beyond those, a clean build with no AppUtils13 references is the main guard.